ApplyStartWorkActivity no longer compiles against the updated base classes and utilities. The activity and fragment base class now uses different names for its view-setup hook and its placeholder-view hook. The toast helper now takes a plain string instead of a resource id. The date utility has renamed its year/month/day-to-millis helper. The screen should build again and behave exactly as it did before.

This activity overrides initViews and getLoadingView from BaseActivity. It passes a string resource id straight to showToast, and it builds startWorkDate with DateFormatUtils.dateToMillis. The base class now expects initView and getContentView. Renames to the same hook names are being made in CustomerInfoActivity, MainActivity, ModifyMobileActivity and AboutMeFragment. ModifyMobileActivity also moves to showToast(getString(...)), which suggests the toast helper now takes a string. I don't want to add a resource-id overload back into the base class. Every caller is moving to the string form anyway, and an overload would keep two paths alive. So here I resolve the text with getString(R.string.choose_start_work_date).

The rest of the screen's logic stays the same. The toolbar title still switches on applyPrjTime > 0. The zero check on startWorkDate still guards submission. tvDate still shows year-month-day without zero padding. The date helper now has a different name, toMillis. I still need to confirm it takes the same (year, month, dayOfMonth) arguments and interprets month the same way, since the comment says the picker's month is shifted by one before it is passed. A test should check that the submit button shows the choose-date toast when no date is picked. It should also check that picking a date gives the same millis value as before.